Cluster markers on the map sometimes show their count label wrapped or clipped: a label like "99+" or a multi-digit count can break onto a second line instead of staying on one centred line. The label should always fit on a single line.

In ClusterContent the label text is either the cluster size or an abbreviated form, and its width is taken from textPaint.measureText(text) and rounded with roundToInt. That integer becomes the width handed to StaticLayout.Builder.obtain. The comment says the layout width is meant to be exactly the measured text width, so the text stays on one line and can be centred by translating the canvas. The trouble is that measureText returns a fractional float, and rounding to the nearest integer can round down. When the fractional part is below one half, the layout ends up narrower than the text, and StaticLayout wraps the last glyph onto a new line.

I intend to take the ceiling of the measured width before converting to Int, so the layout is never narrower than the text. This needs an import of kotlin.math.ceil. roundToInt probably stays imported and may still be used elsewhere in the file, which needs a look. Adding a fixed pixel of padding would also work, but it is arbitrary and throws off the centring slightly.

An exact whole-number width stays the same under ceil. A test should check that the built layout's lineCount is 1 for labels whose measured width has a small fractional part.